The video tab's floating barrage and its dialogs feel unfinished. Each barrage item is plain text, with no avatar beside it. When an item has no head image of its own, it should still show the app's default avatar.

Dialogs that open over the feed, such as the box reward preview or the location-permission prompt, leave the current episode marked as playing underneath them. The feed should pause while such a dialog is up and resume once it closes. Users shouldn't miss an episode behind a popup, and the status line should say whether the episode is playing or paused.

Right now `DanMuHelper` sends each item across the barrage view as a single text row. The existing test checks that the view holds six children and that tapping one sets `tvVideo` to an episode marked "播放中". Nothing in `VideoTopFragment` reacts when a dialog opens or closes, so the status text stays on "播放中" the whole time a dialog is up.

For the barrage, each item needs to become a small container: a head image first and the text after it. The test can then treat the child as a `ViewGroup` and read child 0 as an `ImageView`. I want to pin down the fallback. The item data in the test probably carries no head URL, so the image should end up tagged with `HttpConstant.URL_DEFAULT_HEAD_NORMAL`. I still need to check how the image utility records the URL it loaded. Tapping the container rather than the text must still report the item, so the existing "短剧102 第2集播放中" assertion stays after the click.

For pausing, dialogs probably already post a video-control event, and the fragment just isn't listening. I'll subscribe on the main thread. Action 1 swaps "播放中" for "已暂停" in `tvVideo`, action 2 swaps it back, and any other action leaves the text alone. Working on the text keeps the subscription independent of which episode is current. The edge case is when no episode has started: the replacement then changes nothing. That is why both tests first tap barrage item 0, so "短剧101 第1集播放中" is on screen before a dialog appears.

For the box test, the `claimBox()` helper hides the moment between the preview dialog showing and its confirm button being tapped. I'll write those steps out in the test. That way it can assert "短剧101 第1集已暂停" while `BoxRewardAlertDialog` is shown and still check the reward amount, gold and cooldown afterwards.

In the red packet test, the location prompt must show the paused text while it is up. After confirm, the test should wait until the text returns to "播放中". The resume may arrive a little after the click, so a plain assert right after confirm could be flaky. The permission request assertion stays as it is.